The click listener that opens the camera screen from the drink display uses one-letter support-library calls such as k(), e(), a(), b() and g(). These are unreadable and hard to maintain. It should use the normal named Fragment/FragmentTransaction API and behave exactly as it does today.

Today ReplaceImageClickListener.onClick gets a transaction through parent.fragment.k().e().a(). It builds a BartenderCameraFragment and gives it a bundle holding the action key and the drink name key, both with the com.LEO.Mr_Bartender prefix, by calling g(bundle). It then calls b(...) with R.id.MainFrameLayout and the tag "CAMERA_EMAIL", then a("DRINK_DISPLAY"), then a(). These names are unclear on their own. They probably map to getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack and commit. The argument shapes fit that reading, and the same sequence appears in the other click listeners I'm updating alongside this one. Even so, I'll check each mapping against the support library the project builds with.

I'm keeping the same container id, tag, back-stack name and bundle keys, so navigation and Back still return to the drink display. The only thing that changes is the method names. The other listeners and the import of aa change the same way, and CameraClickListener does the same thing this one does. Nothing new should be tested. A check that tapping replace-image shows the camera fragment, with the drink name in its arguments, and that Back returns to DRINK_DISPLAY, pins the behaviour down.